The mesh status handler in MainActivity switches on bare integers (7, 0, 6, 5, 14, 8, 1, 13, 9, 12) to decide which events to forward to the React Native side. Nobody can tell from reading it which mesh state each branch handles, and if the mesh library ever renumbers its statuses, the handler will quietly route the wrong events. I want each case to name the mesh status it handles, with the forwarded events staying exactly the same. That makes the handler readable, reviewable, and tied to the library's own definitions.

In the status callback, the switch on `status` uses raw integer labels. Each branch does something meaningful. One logs and sends "deviceNum". Others send "onMeshStatus" with codes like "2", "1", "0", "3", "9" and "4", or send "load" with "0". Some set flags such as `isJoin = false` or `needReJoin = true`, or call `exitNet()` and clear `API_get_list()`. But the numbers don't say which mesh state they mean. The log strings already hint at two of them: the 7 branch logs "MeshStatusMeshChanged" and the 8 branch logs "MeshStatusMeshListChanged".

I'll replace each literal with the matching constant on `MeshService`: MeshStatusMeshChanged, MeshStatusScaning, MeshStatusWelcome, MeshStatusDisconnected, MeshStatusBusy, MeshStatusMeshListChanged, MeshStatusConnecting, MeshStatusJoinStarted, MeshStatusWrongPwd and MeshStatusJoinFail. I keep the library's own spelling of "Scaning" rather than inventing a local alias. I'm not defining local constants or an enum here, because that would duplicate the library's source of truth and could drift from it.

For a switch to compile, these must be compile-time constants, meaning `static final int` fields. That needs a look in MeshService. Their values also have to equal the current literals, or behaviour silently changes. I need to check the mapping value by value, especially 5 to Disconnected, 6 to Welcome and 12 to JoinFail. If two constants share a value, compilation fails on a duplicate label, which at least surfaces loudly. The bodies, the event names and the payload strings all stay untouched.

A test should feed each of the ten statuses through the callback with a mock `pl_ble_api`. It should assert that the same event name and payload are emitted as before, and that the side effects match: the list cleared on disconnect, `exitNet` called on wrong password, and the flags set.